The sale main screen misbehaves while the user/sale-style check is still pending. Tapping the trade or quotation tab before the answer arrives acts on fields that are not ready yet, and once the answer comes the quotation tab may fail to open. If the user leaves the screen, or it is stopped with its state saved while the request runs, the late answer can crash it. The screen should ignore early taps and still open the quotation tab afterwards, and it should tolerate a late answer.

The tab listener onCheckedChanged goes straight to the fragment manager and shows a fragment for whichever tab is checked. mTradeFragment is only set in initTrade's runOnUiThread callback, after the sale style comes back. So a tap that arrives early runs before that fragment exists. The callback then calls mRgMain.check(R.id.rb_quotation). If the user has already checked that button, the check does not fire the listener again, and the quotation view never appears. I make the listener return early while mTradeFragment is null, and I call clearCheck before check so the final check always counts as a change. I key the guard on mTradeFragment because initTrade sets it just before the check, at the point where the code comments say every field the tabs use is ready. A separate "ready" flag would only duplicate that.

The same callback can also run after the activity has finished or been destroyed, so it returns at once in that case. It can also run after onSaveInstanceState, and then the plain commit() of the hidden trade fragment throws. I switch it to commitAllowingStateLoss, to match what the comments say showFragment does. Tests should cover two cases. First, tapping trade then quotation before the answer still leaves quotation visible and trade hidden. Second, the answer arriving after save-state and stop, and then start and resume, still ends with quotation shown.